When the video screen is closed or destroyed while the "Buffering..." dialog is still on screen, the dialog is left attached to a dead activity, which can leak the window and produce errors. The dialog should go away cleanly whenever the screen is torn down.

Right now, in the non-WebView path, VideoViewActivity creates a ProgressDialog as a local variable inside the method that sets up playback. It shows "Buffering..." and is cancelable, but once that method returns nothing holds a reference to it. So if the activity finishes or is recreated, for example on back navigation or rotation, while buffering is still going on, nobody can dismiss it. Android then reports a leaked window tied to the destroyed activity.

I'll promote the dialog to a field so it survives past the setup method, and override onDestroy to dismiss it before calling super. I'm choosing onDestroy rather than onPause because a pause shouldn't hide buffering feedback the user still needs. The field stays null on the WebView path, and the user may already have cancelled the dialog, so the dismiss has to check both for null and for isShowing(). A test should destroy the activity mid-buffer and confirm there is no leaked-window error. It should also destroy the activity on the WebView path and confirm nothing crashes.